Building paged search results currently needs a trailing argument that callers like the paging test just fill with null. The paged-data constructor should take only the paging settings and the page-source factory, so callers no longer pass a meaningless placeholder.

Today `PagedData` takes three arguments: the paging config (`w1_2(5)` here), a factory that builds a fresh `SearchPageSource`, and a third value. In this test the third value is null, and I expect most callers do the same. It is probably an optional starting key or similar, and nothing here relies on it. Carrying a parameter that everyone nulls adds noise and invites misuse. I would rather drop it from the constructor than keep an overload, because an overload would leave two ways to build the same thing.

That means removing the parameter from `PagedData` itself and from any code that reads it. Every call site across the project passes one fewer argument, so I still need to search for other constructions that might pass a non-null value. This test only changes to match the new constructor. It should still show the same behaviour: 43 matches load as pages of 20, 20 and 3, each requested once the list is read to within 5 of its end, through `adapter.x`.